A slave-switch notification that has been switched off from the notification list turns itself back on when it is later opened in the editor and saved without changes. Editing a notification should keep the user's on/off choice. Otherwise alerts the user deliberately silenced come back unexpectedly. This needs a regression test, since the only code change is to the switch notification test class.

This flow crosses two screens. SlaveNotificationSetActivity shows the notifications in the timer_list RecyclerView, each row with a timer_switch toggle and a text_notify_name entry that opens SlaveNotifyEditActivity. The toggle flips mOnOff on the entry in GlobalVars.slaveNotificationList. The reported problem is that saving from the editor probably rebuilds or resubmits the entry with the enabled flag reset, so a switched-off notification comes back enabled. I am only adding a test in this class, so the production fix either already exists or lands elsewhere. I won't claim where the reset happens; that still needs a check in the editor's save path.

The test should reproduce exactly what the user does. It sets up a home with an admin and a THINKER_PRO host with an FB1_2 slave as GlobalVars.editHost. It opens the list and creates a notification by tapping the first row, picking fbBOffTv, and saving with the toolbar's right action. It then toggles that row's switch off and asserts mOnOff is false. Next it reopens the row through text_notify_name and saves untouched. It asserts that the editor is finishing, so the save really went through. After idling, it checks mOnOff is still false. The idle waits are there because the list updates asynchronously.